The member-centre tab only shows the member's name and a VIP-club status line. It should show the level and points, growth value, the club's entries, the goods that can be exchanged for points, and the member classes. Tapping a class should list its products, so members can see their standing and rewards.

Right now MemberCenterFragment fills in the nickname from BaseInfo, sets the state to "加载中…" and calls only loadVipClub on VipClubPresenter. The presenter already declares loaders for glory-system, iPhone-VIP status and medal data. The View2 contract probably also carries callbacks for exchange goods, membership classes and class products. None of this reaches the screen because the fragment never asks for it. So I will call the extra loaders in onViewCreated and bind the results into LinearLayouts from the fragment's layout. I will build rows from the user centre's entry item rather than adding a RecyclerView with an adapter for each section. An entry with an empty link stays inert, and one with a link opens through Router. The layout needs new views for growth, club, goods and classes.

The test logs in, hosts the fragment in a bare FragmentActivity and waits for three strings to appear: "VIP2  积分 200", "成长值 1000" and "数据线  300积分". It then waits until the classes list has exactly two children. Clicking the first one must make "蓝牙耳机" show up inside that list. That pins both the formatting and the lazy loading of products for each class.